The earnings summary list misbehaves in two cases. When the adapter has no data, it reports a count of -1, which a list should never see. A row whose earn type is null gets no badge colour, because the lookup throws. An empty list should show no rows, and a null-type row should get the orange badge like any other non-purchase type.

Today `getCount` returns -1 when `data` is null. A list view expects a count of zero or more, so this is wrong; the right value for "no data" is 0. In `getView`, the badge check calls `getEarn_type().equalsIgnoreCase("purchase")` on the row's value. When the earn type is null, that call throws. The surrounding try block catches it, so the badge background is never set. Worse, anything after that point in the try block is skipped too.

I flip the comparison to `"purchase".equalsIgnoreCase(...)`. That turns a null type into a plain false, so it falls into the orange branch. I prefer this over adding a separate null check because it keeps one condition and matches the existing rule: purchase in any letter case means dark blue. I also update the comment to say that null now goes to orange. Tests should check three things: a null list reports 0, a null earn type gets the orange badge, and "PURCHASE" still gets the dark blue one.